The PDF tools' document list adapter reports events in two ways: check-box selection counts go to a separate callback given at construction, while taps and removals go to a listener object. Screens using both have to wire two things. Every event, including the picked count in choice mode, should reach a single listener, which can be passed when the adapter is created.

Today `SearchResultAdapter` takes an optional `onSelection: ((Int) -> Unit)?` in its constructor and also has a mutable `listener: ItemListener?` property that starts as null. In CHOICE mode the favorite box's change handler sets `item.checked`, adjusts `selectedCount` by one either way, and then calls `onSelection`. So the count reaches a different place than every other row event, and a screen has to supply both. I am replacing the lambda parameter with a `listener: ItemListener?` constructor parameter that initialises the existing `listener` property, and having the check handler call `listener?.onSelectionCountChanged(selectedCount)`. `ItemListener` has to carry that method. Keeping `listener` as a `var` means code that assigns it after construction still works.

Every caller that passes `onSelection` has to change to pass a listener instead, and every `ItemListener` implementation has to handle the new method. Those probably include MERGE and SPLIT screens that never see counts, unless the method gets a default body, so that still needs a look. A test should check three things. In CHOICE mode, checking and then unchecking a row sends 1 and then 0 to the listener given at construction. `selectedCount` matches the value sent. With no listener, toggling does not crash.